On the phone, when a user taps a workbook in the file list, the sheet window opens but the sheet area stays blank. Nothing from the file appears: no cells, no grid, no row or column headers. The user should see the active sheet laid out as a plain grid with lettered columns and numbered rows. Each cell should show its value as a spreadsheet would display it, and formulas should appear as their computed results. The zoom the window sets should be honoured. Without this, opening a spreadsheet shows the user nothing at all.

Right now SheetTable is an empty view. It only has the Context constructor, which calls super. getZoom returns 0f, and setZoom, showSheet and the other members do nothing. It never knows which workbook it belongs to, so it has nothing it could draw. When the sheet window puts this view into its layout, the user gets a blank rectangle. The cause is simple: the view has no document and no onDraw.

The view needs the window's DocumentBinder. SheetControl is the pane that gets the binder in its four-argument constructor, so that is where the table should be created. I'll add a package-private constructor taking the Context and the binder. That way SheetControl can build the view and return it from getView, and the public one-argument constructor keeps working for anything that still calls it. In onDraw I cast binder.getSource() to POI's Workbook. That assumes the binder hands out the POI workbook for both xls and xlsx, which I still need to confirm where the binder is filled. I take the sheet at getActiveSheetIndex. I return early, drawing nothing, if there is no binder, no workbook, or zero sheets. Those cases are possible and should not crash the view.

I'll keep the rendering deliberately plain rather than trying to fill in the many engine-shaped members on TableView. The steps are: a white background, then grey header bands 40 units wide on the left and 20 units tall at the top. One unit is density times zoom. Then grid lines, then each cell's text. For cell text I use DataFormatter.formatCellValue with a FormulaEvaluator from the workbook's CreationHelper, so a formula shows its result and numbers appear the way POI would display them. I don't evaluate formulas myself. Row height is row.getHeightInPoints(), or the sheet default when the row is missing. I convert points to pixels with 4/3 and then scale by unit. Column width comes from getColumnWidthInPixels times unit.

Both loops stop once the running y or x reaches the view's height or width. That makes the drawing bounded by the visible area, not by the sheet's size, and empty rows and columns still get headers and lines. I draw the column header labels and vertical lines only on the first row pass, so they aren't repeated. Each cell's text is clipped to its own rectangle inside save and restore, so long values don't spill into the next cell. Text is placed a quarter of the text size in from the left and vertically centred using descent. There is no scrolling yet, so only the top-left area is ever shown.

Zoom becomes a real field that starts at 1f. getZoom returns it, and setZoom stores the value and calls invalidate so the next draw uses the new scale. The sheet window also needs the formula bar pieces to return real views instead of null. FormulaBar, FunctionListPane and FormulaBarViewInteractive need instances backed by plain Views, and their hide methods should set GONE. FormulaPanel should measure to zero height so it doesn't push the sheet out of sight.

A Robolectric test with native graphics should write an xls and an xlsx workbook. Each gets a sheet holding 2 and 3, a formula A1+B1, and a text cell. The test taps the file and checks that the top activity is AppFrameActivity_SS0 with the file name as its title. It then waits for a laid-out SheetTable and records drawText calls through a Canvas subclass. The drawn texts should include the values, the computed 5, "total", and headers such as "A" and "1".